The ruler's tick marks are not real physical lengths. Their spacing is set in scaled pixels, so a tick matches no true millimetre or inch fraction, and it changes when the user alters system font size. The ruler should measure real objects: ten top-row ticks should span one centimetre, and ten bottom-row ticks one inch.

Right now cmTickSpacing is 1 sp and inchTickSpacing is 2.5 sp, both from TypedValue.applyDimension with COMPLEX_UNIT_SP. The existing comment says this is on purpose: font scaling stretches the ruler while the 2.5 ratio between rows holds. But sp is tied to density and the font-scale setting, not to physical size. So neither row measures anything real, and 2.5 is not even the true inch-to-centimetre ratio of 2.54. The fix is COMPLEX_UNIT_MM with 1 mm per top tick and 2.54 mm per bottom tick. Ten of each then make a centimetre and an inch, and the font-scale dependence goes away. Margins, tickLength and textSize stay in dip, since those are layout sizes, not measurements.

The risk is that COMPLEX_UNIT_MM depends on xdpi from the display metrics, which some devices report badly. I'll accept that. I still need to check the drawing and touch code for anything built on the old 2.5 ratio or on sp, like label spacing or the "every tenth tick" logic. A test should check that ten cm ticks equal applyDimension(MM, 10) and that the inch spacing is 2.54 times the cm spacing.